The move/resize handle control in the advanced photo editor gets stuck when a drag does not end with a normal finger lift. If the system cancels the gesture, for example because a parent view takes over the touch or a dialog appears mid-drag, the active tool never completes its move. The handle panel also stays hidden until some later interaction. I want a cancelled gesture to end exactly as a lift does. Separately, the control always starts hidden. Callers that want the handles visible from the start should be able to get that, so editing can begin without an extra tap.

Each of the three touch listeners in AdvMoveCtrl does the same thing. On a move it calls tool.updateBufferedPosition on the top layer and redraws the provider. Only on MotionEvent.ACTION_UP does it call tool.touchFinished on the last layer. In the first listener, the lift also calls setMode(ACTION.NONE), which per its comment brings the handle panel back. A gesture that ends in ACTION_CANCEL matches no branch. The tool keeps its buffered, half-applied position, and the control stays in whatever drag mode hid the panel. The constructor also hard-codes mAction to ACTION.INVISIBLE, so the handles start hidden whatever the caller wants.

The smallest fix that keeps the listeners consistent is to treat ACTION_CANCEL in the same branch as ACTION_UP in all three. That way the end-of-touch handling stays in one place per listener and cannot drift. I prefer this to resetting state in a separate cancel path, because touchFinished is what commits the buffered position. Skipping it would leave the layer in an in-between state, and throwing the move away would need an API on the tool that I would have to check for first. A cancel's coordinates are not meaningful, but the branch does not read them, so that is harmless. I also want to confirm the two other listeners' existing end-of-touch code after touchFinished is fine to run on cancel. For the start state, the constructor picks ACTION.NONE when defaultVisible is set and ACTION.INVISIBLE otherwise, before enableControll and redraw. Callers probably need to pass that choice through, so the places that build the control need a look.

Tests should pin two things. First, drive a listener with DOWN, MOVE, then CANCEL, and check that the layer keeps the moved position and that the handle panel is visible again, in mode NONE. Second, build the control with the visible default, check that it starts in NONE, and check that the hidden default still starts INVISIBLE.